The challenge navigators and listeners for SMS and e-mail each declare a different parameter type for the same result: CompleteParameters, SimpleCommand, ChallengeResult, ValidationResult, SmsChallengeResult, BaseParameters. So overrides don't actually match their abstract methods. We need one shared result type across the whole challenge flow so this code compiles consistently.

Right now SoftTokenDatosEmailNavigator overrides DatosEmailNavigator.navigate with a CompleteParameters argument. The base class declares a SimpleCommand argument, and OnCompleteValidateEmailListener.onValidateComplete takes a SimpleCommand too. These signatures differ, so the @Override cannot really be an override. The same split shows up on the SMS side between ChallengeResult, SmsChallengeResult and ValidationResult. The root cause is that no single common supertype exists for what a challenge screen returns. I'll introduce one abstract base for it, make DatosEmailCompleteParameters and SmsCompleteParameters extend it, and retype every navigator, listener and activity callback to that base.

Casting at each call site or adding overloads would only hide the mismatch. In this file the change is just the import and the navigate signature. The body still forwards to mlistener.onValidateComplete. SoftTokenAdminActivity still downcasts to DatosEmailCompleteParameters, so a wrong subtype would fail there at runtime. A test should check that navigate passes the same instance to the listener, and that the activity's cast succeeds for the real parameter objects.